The screens that fetch a view model from the LocalViewModelStoreOwner type the owner's default extras as a local ViewModelExtras class. That class comes from a different package in different screens. They should all use the standard androidx CreationExtras type, so resolution code agrees on one lifecycle type.

In DeviceInfoScreen, the view-model lookup works like this. It reads the owner, throws an IllegalStateException if the owner is absent, and gets the extras from ViewModelSupport.defaultExtras(owner). It then passes those extras, together with the injection scope, to Resolvers.resolveViewModel for SeltaNexViewModel. The extras local is declared as ViewModelExtras, imported from an extras package. Other screens import that type from app.extras, app.viewmodel, viewmodel and similar packages, so the same concept is spelled several ways.

The fix is to import androidx.lifecycle.viewmodel.CreationExtras and declare the local with that type. The call itself and the null-owner check stay as they are. This only compiles if defaultExtras really returns CreationExtras and resolveViewModel accepts it, and both of those still need a look. The sibling screens need the same swap. Where a raw e0_2 type holds the resolved model, I would use androidx.lifecycle.ViewModel instead. A test should confirm that SeltaNexViewModel still resolves from the owner's store, and that a missing owner still throws.